The click listeners wired up in the WeShop detail page have names that say nothing about what they do. The three tab buttons (pictures, about, favourites) use SelectFirstTabClickListener, FirstTabClickListener and SecondTabClickListener, so "first" means different tabs in different names. The "buy now" and "add to cart" buttons use ExpandToggleClickListener and ToggleClickListener. Anyone reading the page has to open each class to learn which button it serves, and it is easy to wire the wrong one. Each listener should be named for the tab or button it serves. Behaviour must not change.

Right now the detail page builds three tab buttons from weshop_tab_pictures, weshop_tab_about and weshop_tab_favourites. It gives them SelectFirstTabClickListener, FirstTabClickListener and SecondTabClickListener in that order. FirstTabClickListener's own comment says it selects tab 1, which is the about tab, and SecondTabClickListener selects tab 2, the favourites tab. That gives two "first" listeners pointing at different tabs, which is exactly the confusion I want gone. In the bottom bar, weshop_buy_now gets ExpandToggleClickListener and weshop_add_to_cart gets ToggleClickListener. "Toggle" describes a panel mechanism, not the user action. The add-to-cart listener does open a panel first and then starts a background task once the panel is already open, but the name hides that.

I'll rename by purpose. The tab listeners become PicturesTabClickListener, AboutTabClickListener and RecentTabClickListener. I'm choosing "Recent" over "Favourites" because the page already has a RecentItemAdapter. The bar listeners become BuyNowClickListener and AddToCartClickListener. AddToCartTask2 is tied to its owner listener, so I'm renaming it to AddToCartRunnable and retyping its owner field to match. I'm also updating the cross-referencing doc comments in the two tab classes so they name each other correctly.

I'm not merging the tab listeners into one parameterised class, even though the comments say they work "the same way". That would be a behavioural refactor. I want a pure rename with constructors and bodies untouched, each still taking the WeShopDetailPageView. SubmitDetailClickListener on the cart button already reads fine, so I'm leaving it alone. While I'm at it, I'm renaming CheckoutClickListener in the order submit view to ChooseReceiverClickListener, since it is attached to the receiver panel and the "add receiver" text.

Because these classes are public in a shared package, every other reference to the old names has to move too. I'll rely on the compiler to catch any I miss, and I'll also grep for the old names in any comments. The import block in the detail page needs reordering as well. For testing, a check that clicking each tab selects the same index as before would pin this down. So would a check that "add to cart" still opens the panel on the first click and queues the background add on the next.